When a parent whose home screen was opened from a push notification switches to another child from the change-user list, the app opens the notification's screen again. In the test case that screen is Attendance. A child switch should only load the selected child into the home screen and refresh its notifications. It should not replay whatever action originally opened the home screen.

Right now, after a successful switch, ChangeUserAdapter calls initSetup() on STHomeActivity. initSetup is the activity's full startup path. It loads permissions, sets up the school name and student info, and per its comment runs checkforNotification after setViewpager. Because of that last step, a home that was started from a push with action "Attendance" launches STAttendanceActivity a second time when the user switches child. I'll have the adapter call updateNotificationList() instead, so the switch only refreshes the notification list. I'll make initSetup private so the adapter can't reach it again. I still need to confirm that updateNotificationList also refreshes the student info text and the notifications tab, since the existing assertions depend on both.

The test should build the home from a push intent and assert it routes once to STAttendanceActivity. It should then wait until the child list has two rows and the dialog is gone before clicking relChangeUser. After tapping "Sunita Sharma" and waiting for user_id 202 and the new student info, it should settle and assert that no further activity started. The existing pref checks for st_classID and main_user_id stay as they are.